The order rows on the 我的 page (全部, 待操作, 待审核, 待确认, 待收货, 待评价) often open the wrong tab on the order page. Each row's position is used directly as the tab position, but the tab lists differ between shop types. For example, 待确认 only exists in some configurations, so every later tab shifts. Tapping 待收货 for one shop can land on a different tab. Each row should open the tab with the same title in the chosen shop type. If that shop has no such tab, it should open 全部. Users then see the orders they asked for.

Today `freshOrder(shopIndex, statusIndex)` stores the pair in `pendingOrder`. Once the tabs exist, it switches the outer pager to the shop and calls `shop.indicatorViewPager.setCurrentItem(pendingOrder[1], false)` on that shop's inner pager. The second number is treated as a tab position. But the callers on the 我的 page think in rows, and the rows are a fixed list while the tabs are not. Each `BaseOrderFragment` keeps its tab titles in `version`, and 待确认 is only there when backMode is 1. So for a shop without it, row 4 (待收货) is really tab 3, and using the row number as the index opens the next tab over. A shop whose tabs include none of a row's titles would be sent to whatever happens to sit at that index.

I will keep `freshOrder`'s signature. I will redefine its second argument as the row on the 我的 page, backed by a fixed table of row titles in MainActivity with index 0 meaning 全部. When the tabs are ready, I look up that title in `shop.version` and select its position. Another option is to give each fragment its own row-to-tab index map. But that duplicates knowledge of the backMode rule and breaks whenever the tab list changes. Matching by title follows the labels the user actually sees. The edge case is a missing title: `indexOf` returns -1, and I clamp it with `Math.max(0, …)` so it falls back to tab 0. This assumes 全部 is each shop's first tab, which the existing tests that open tab 0 probably rely on already.

Tests have to follow the new meaning. In this adapter test, the `orders` helper used one number both to open the page and to find the list. It now needs the row to pass to `freshOrder` and, separately, the tab whose list it waits on. The calls for row 0 stay on tab 0. The screenshot-upload test opens row 4 (待收货) and expects shop 0's list at tab 3. That pins down the shift caused by the missing 待确认 tab.

MainActivityTest should click the 我的 page shortcuts and check the selected tab's title. The shortcuts are 淘宝 待收货, 拼多多 待评价, and 拼多多 待确认; the last should fall back to 全部. It should also wait for the expected order in shop 0's tab 3. The click handlers on the 我的 page probably already pass row positions, but I still need to check each caller of `freshOrder`.